The CSV-to-JSON converter sometimes produces JSON that will not parse. If a CSV has a header but no data rows, the output is malformed, and the same happens when a categorical column ends up with no values. Quotes or backslashes in column names or category values go into the output raw and break the string literals. A cell in a numeric column that is empty or holds text such as "n/a" is written verbatim. Every input the converter accepts should give valid JSON. Empty row and category lists should come out as empty arrays, text should be properly escaped, and unusable numeric cells should become null.

The converter builds JSON by appending to StringBuilders. It writes each item followed by ",\n" and then deletes the last two characters unconditionally. That works when at least one row or category was written. With no rows, the delete cuts into the text from ROW_START, which the existing comment says ends in "[" and a space and "\n", and it leaves a malformed array. The categories writer has the same flaw: a categorical column with no collected values loses part of its header's "[\n". Separately, field labels, field ids and category strings go between quotes untouched. A numeric cell is appended as-is, so "n/a" or an empty cell lands in the JSON as a bare word or as nothing.

The fix for the trailing separator is to guard the delete: delete only when rows is non-empty, or when foo.length is greater than zero. Switching to a join-style loop would also work, but the guard keeps the current structure and the surrounding format strings intact. In the empty case the output is then "[", a space and "\n" followed by "\n\t ]", which is a valid empty array.

For strings I want one small escaping helper, used on the label, the id built by makeFieldId, and each category. It escapes double quotes and backslashes and writes control characters below space as \u escapes. That covers what JSON requires inside a string. The helper takes String.valueOf of its input, so a null comes out as the text "null" rather than throwing. Escaping the id matters because makeFieldId only replaces whitespace, so quotes in a column name would pass through it.

For numeric columns I parse each cell with BigDecimal after trimming and write its toString. An empty cell, a null, or anything that fails to parse becomes the JSON literal null. BigDecimal accepts forms like exponents without losing precision, which Double would not guarantee. One caveat: BigDecimal.toString can produce forms like "1E+3" for some scales. JSON accepts that, so it is fine. Cells in categorical columns go through the category map as before, so that path is unaffected. Consumers that read rows will now see null for missing measures, which is probably what a visualization wants anyway.

A test should cover three cases and parse the result with the project's JSON parser. First, a header-only file with a categorical and a numeric column: rows must be an empty list and the categorical field's categories an empty list. Second, a file with a quoted header name and a backslash in a category value: the label and category must round-trip exactly. Third, a non-numeric cell in a numeric column: it must parse as null in the row, while the categorical column still gives its index 0.